Chaser2's names say the wrong thing about what the code does. The constructor takes parameters called speed, minWaitsMs, wpTimeout and etTimeout. The Walker base class uses these values as a detection range, a minimum interval, a maximum interval and a timeout. The update flag is called updateWorld, but all it does is decide whether to re-read the peer's position. The two working vectors are called direction3D and velocity, but they hold the heading toward the target and the gradually turned facing. Anyone tuning chaser behaviour is likely to be misled. Rename these so they match Walker and Chaser, with no change in behaviour.

Chaser2 extends Walker and forwards its constructor arguments to super in order. Walker stores the fifth argument in zoom and uses it as a range check against the tracked point. The sixth and seventh become minInterval and maxInterval, which set nextInterval. The eighth becomes timeout. Chaser2 calls these speed, minWaitsMs, wpTimeout and etTimeout. A reader could easily believe the float is a movement speed, when the real speeds arrive separately in the speeds array. The boolean passed to update only controls whether tmpPoint and tmpPoint2 are refreshed from getPeer(0), so updateWorld overstates what it does.

The two Vec3 fields are the other source of confusion. In state 99, direction3D is set to the horizontal vector from position to tmpPoint2, normalized and scaled by 0.14. It is then added to velocity, which was seeded from the walker's direction when state 99 begins. Velocity is renormalized and used as the view basis. That makes velocity a steering heading, not a speed-bearing velocity, and direction3D a to-target vector. State 4 reuses direction3D the same way to face the target while firing, and state 3 faces along velocity. I'll name them toTarget and steering, the same field names Chaser uses in its own shooting code, so the two classes read alike.

The inherited field startFrames also has to change. Chaser2 compares it against model.hp and drops into state 3 when hp has fallen, so it is really the last observed health. Walker's field is being renamed to lastHealth in the same pass, so Chaser2's accesses through super must move with it or the code won't compile. The fifth constructor parameter and the update flag in Walker and Chaser are being renamed to range and refresh as well, and their interval and timeout parameters are already called minInterval, maxInterval and timeout. Matching those keeps the three classes consistent.

I thought about also renaming zoom in Walker, since range is what it means. That is a wider change touching more readers of the field, and I'll leave it for now. I also won't touch the state numbers, although Creature has symbolic constants. Chaser2 uses 99 and the plain literals, and introducing constants is a separate job. This pass is names only.

The edge cases are about preserving behaviour exactly. The 0.14 blend factor, the 0.1 alignment tolerance in state 99, moveAlong(delta / 2L), and the inverse-length normalization in state 4 must all stay as they are. The steering.copy(super.direction) when state 99 is entered must also keep the same order. Because toTarget is shared between states 99 and 4, renaming both uses together keeps that sharing intact. A zero-length toTarget still gives the same division as before. Any callers that pass arguments by position are unaffected, since the parameter order doesn't change.

For testing, a characterization check would build a Chaser2 with fixed PathNode, range, interval and timeout values and drive update with a fixed sequence of deltas and refresh flags. It would then assert that the state transitions (2 to 99 to 4, and into 3 on health loss) and the resulting viewTransform bases match what they were before the rename. Beyond that, a compile of Walker, Chaser and Chaser2 together confirms that the lastHealth rename is complete.